The close button on a tab bar entry always asks before closing, even for a single plain tab. That is an extra step nobody needs for one tab, and it does not match the menu's close, which just closes the tab. A plain tab's close button should close it right away. A group's close button, which closes all of that group's tabs, should still ask first.

Today the close button's click handler calls listener.onTabClick with the page id of the entry, or of a group's first child, and always passes true as the second argument, named isClose. The listener therefore cannot tell a group from a plain tab, and it probably treats every close as one that needs confirming. The adapter already knows whether the entry is a group, because it uses that to pick the first child. So the cheapest fix is to pass that flag as the second argument instead of a constant. I'm renaming the parameter to group and rewriting the interface comment and the class doc so they say a group asks and a plain tab closes.

The listener implementation in the activity still needs a look. It has to branch on the flag: ask to close all of a group's tabs, or close a plain tab directly the way the menu's close does. A test should drive the bar with three tabs. Clicking the first tab's close button while the third is shown should close that tab, leaving both tabItems and the stored DbBookTabList at two. Clicking the shown tab's close button should then leave one. Neither click should raise a dialog.